The app's shared preferences holder has a vague name and inconsistent accessors: the current session is read through an oddly numbered getter, and the direct-call price has two names in different places. Callers should use one clearly named store with single, consistently named accessors, so the code is easier to read.

Today CallFragment builds the video `SessionOptions` from `AppPrefs.videoServerUrl`, sets the connection's `appKey` from `AppPrefs.videoServerKey`, and sends `AppPrefs.getSession2().sessionId` as the custom "token" field. `getSession2()` gives no hint why it has a number. Elsewhere, `DirectCallStarter` uses `getDirectCallCost()` while `PrivateCallDialogVM` reads `directCallPrice`. So one value has two names. I am renaming the object to `PreferencesStore`. I am exposing the session as a plain `session` property and keeping only `directCallPrice`. I am not adding a typealias or a forwarding object, because that would leave both names in use.

Every caller has to move over, in Kotlin and in Java. The Java callers go through `INSTANCE` getters, so `DirectCallStarter` must call `getDirectCallPrice()`. Before I drop `getDirectCallCost`, I still need to confirm it returns the same value as `directCallPrice`. The `attach` call in `App.onCreate` moves as well. Behaviour must stay the same. A test should check that the token sent to the video server is still the current session id, and that a balance equal to the call price still counts as enough.